When a warranty option shows a discount, the struck-through original price is drawn without the text view's usual paint behaviour (for example anti-aliasing), so it looks different from other prices. It should keep its normal rendering and simply gain the strikethrough.

In the discounted branch of the warranty option adapter, I make discountText visible, shrink priceText to 11dip, switch it to a normal typeface, and then call setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces the whole flag set, so whatever flags the TextView's paint already had, such as anti-aliasing or subpixel text, are dropped. The struck price therefore renders differently from the rest of the text. The fix is to read getPaintFlags() and OR the strike flag into it, so the existing flags survive.

These views are recycled holders. If some other path clears the strikethrough for non-discounted rows, it probably also has to mask the flag out rather than overwrite the flag set, and I still need to look at that. A test should check that after binding a discounted option, priceText's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before binding. postInvalidate() stays as it is.